The online service API and its sibling service interfaces (feedback, flow, reservation) declare their calls as returning `f.a.g_2`, a type whose meaning is unclear. Callers can't tell what they get back or compose it with standard RxJava operators. These calls should return plain RxJava `Observable`s with the same response payloads.

Right now `OnlineServiceApi` declares `getOnlineServices` and `updateUserInfo` as returning `f.a.g_2` wrapped around `BaseResponse`. `FeedbackApi`, `FlowApi`, `ReservationService` and their implementations do the same. Nothing about `g_2` says what it is. I want every one of these signatures to say `io.reactivex.Observable` instead, keeping the `BaseResponse<...>` and `BasePageEntity<...>` generics exactly as they are. The method names and parameters stay the same. The interface and implementation have to change together, or the `@Override` in `OnlineServiceApiImpl` stops matching.

I'll follow each file's existing style. Where the type is written fully qualified inline, I'll write `io.reactivex.Observable` inline. In `ReservationService`, which imports `g_2`, I'll swap the import and use the short name. The method bodies stay as they are. For example, `getOnlineServices` still doesn't put `type` into the map, and `updateUserInfo` still skips empty fields. I still need to check that the request helpers the bodies call really produce an RxJava `Observable`, and update any callers that reference `g_2`. A compile plus a test subscribing to `getOnlineServices` and `updateUserInfo`, checking that the `BaseResponse` arrives and the parameters are unchanged, should pin this down.